ConnectStepOneActivity still checks and requests runtime permissions through the old PermissionUtils helper, while the other BLE connect screens and the nearby-search fragment are moving to PermissionsUtils in com.cyrolix.smartbed.util. It should use the same helper, so permission handling stays in one place.

On API 23 and above, ConnectStepOneActivity calls PermissionUtils.getDeniedPermissions on its permissions array. If anything comes back, it requests the full array with mRequestCode. Otherwise it goes straight to checkLocationService. Below API 23 there is no runtime check, because permissions are granted at install. BleConnectStepTwoActivity, BleConnectStepThreeActivity and SearchNearFragment are switching to PermissionsUtils, and leaving this activity behind would keep the old helper alive for one caller.

The mapping is findDeniedPermissions for the denied list and checkPermissions for the request. The other callers use the same pairing. The import changes accordingly. The control flow, the request code and the API gate stay as they are. I should still confirm that checkPermissions actually requests the whole array and does more than just check, and whether this activity's result callback uses isAllGranted, which would need to become verifyPermissions. A test should pin down that a denied permission triggers a request with mRequestCode and that fully granted permissions go straight to checkLocationService.